The student day overview drops exams that belong to the academic year. An exam dated exactly at midnight on the academic year's start date is filtered out, and so is any exam scheduled later than midnight on the end date, even though both days fall inside the year. Separately, parsing exam times like "09:30 AM" fails on devices whose locale uses different AM/PM markers, so those exams end up without a time. Exams on the first and last days should show, and time parsing should work whatever the device language.

The exam filter compares each parsed start_date against firstDate and secondDate, which come from the academic year's start and end dates parsed with sdf, so they sit at midnight. It uses apiDate.after(firstDate) && apiDate.before(secondDate), with both bounds strict. An exam exactly at start-date midnight fails after(), and an exam at 10:00 on the end date is after end-date midnight, so it fails before(). The intent is "within the academic year", meaning both whole days are included.

For the lower bound I'll use !apiDate.before(firstDate), which is inclusive. For the upper bound I'd rather keep a strict before() but push secondDate forward one day with Calendar.add(Calendar.DATE, 1). That gives a half-open range that covers the whole end date. The other option is comparing against 23:59:59 on the end date, but that misses sub-second values and is clumsier. sdf.parse can return null, so I'll assert with !! inside the Calendar block. That needs a look against how the surrounding code handles a bad date. I need to add the java.util.Calendar import. Tests should pin down that an exam at start midnight, one midway through the end date, and one at end-date 23:59 are kept, and that one at the next day's midnight is dropped.

In parseDateTime, the pattern "hh:mm a" uses the default locale, so the "a" marker is matched against localized AM/PM text and parsing throws under some locales, which the function turns into null. The API sends English markers, so I'll give the formatter Locale.ENGLISH. A test should parse "09:30 PM" with a non-English default locale set.